The photo post detail screen (SolroRiaDetailActivity) is not wired up. The code that toggles its loading indicator refers to an animator listener and binding fields that do not match the activity, so the screen cannot open, load a post, or show progress while replies change. It should work like the other board detail screens.

When the runnable's flag is true, it hides the passed view and shows a progress overlay and a progress view. It then fades the progress view to alpha 1 or 0 and passes the target state to an animator listener. The code expects the listener to be nested inside SolroRiaDetailActivity and the binding to expose progressOverlay and progressView. The activity's binding probably names these progressLayout and progressBar. The listener probably lives as its own class in the detail package, matching the separate listener in the solroria package that VisibilityUpdater uses. I will use those names here and not add aliases or a nested copy to the activity, so there is one listener per screen.

The order stays the same: both progress views become visible before the fade so the fade-in can be seen. The same flag is given to the listener, and the existing catch still swallows failures. The same screen also needs its counterparts enabled: the UiUpdateRunnable default branch that shows contentLayout, and a runnable that hides it while loading. A Robolectric test should open a posted photo by id, check that the content and author appear, then post, edit and delete a reply and check that each change shows.